Several UI classes, such as the gift small card, still size their layouts using a dimension helper that lives in the media player module. Sizing helpers like this belong in the shared base utilities. These views should compute screen width and dp conversions with the base density utility, so they stop depending on the media player package.

In this card view, init takes the screen width from DimensionUtil.getScreenWidth. Half of that width drives imageWidth, and imageHeight follows from the ratio `rate`. The background size is the image size minus 10dp in width and 16dp in height, both converted with DimensionUtil.dip2px. The only problem is the import: it pulls in com.solrino.collect.yocamediaplayer.utils, which is a media player package and has nothing to do with gift cards. DensityUtils in com.solrino.base.utils already offers getScreenWidth(context) and dip2px(context, float), so I can swap the calls one for one. The arithmetic stays the same and no new helper is needed.

The same import appears in the medal display, noble pages, PrinoLia activity, claw radio and room type views. All of them need the same swap. Where a file already imports a different DensityUtils, I use the fully qualified name. The ad helpers' DensityUtils2.getScreenWidth() calls also move over to DensityUtils. One risk is that the two getScreenWidth methods may differ, for example by including or excluding decor, so I still need to check that. A test should pin down that bgWidth and bgHeight are unchanged on a known screen width and density.